Ads are requested but never actually reach the user. A loaded app-open ad is dropped, so nothing ever shows over the splash. A rewarded ad never appears, so the "watch an ad to unlock servers" offer never opens the country picker. The interstitial request is built but never sent, and the native ad for the disconnect screen is thrown away. The app-open manager is also set up at every app start, even for ad-free users. The wanted behaviour: an app-open ad fetched at one launch shows over the next splash, and a fresh one is fetched when it closes. Ad-free users get no app-open machinery. The picker opens exactly once, and only after a rewarded ad is watched to the end.

Today `App.onCreate` calls `AdHelper.showDelayedAd()`, so `App.appOpenManager` exists from process start whatever the ad type. The current test checks that: after about 500 ms the manager is non-null, `appOpenAd` is still null, and a further `showDelayedAd` call keeps the same manager. That null is the real problem. `AppOpenLoadCallback.onAdLoaded` does nothing with the ad, and `AppOpenManager.loadAd` only ever requests when `appOpenAd` is null. It never shows anything. So the manager is created once and then sits idle.

For the app-open flow, I want the callback to store the loaded ad on the manager. `loadAd` then needs a second branch: when an ad is held and `isAdShowing` is false, it attaches a `FullScreenAdCallback` and shows the ad over `App.currentActivity`. The `isAdShowing` guard matters because a splash that starts while an ad is already up must not stack a second one. After a close, the full-screen callback probably clears the held ad and asks for a new one. I still need to look at `FullScreenAdCallback` to confirm it does that for app-open ads.

I'm moving the `showDelayedAd` call out of `App.onCreate` and into `SplashActivity`, next to `loadNativeAd`, inside the branch that runs only when ads are served. The alternative is an `isAdFree()` check inside `onCreate`. But the splash is where the per-launch ad decision is already made, and "fetch at one start, show at the next" maps onto splash starts, not process starts. In the same place, the interstitial request is built and discarded, so I'll pass it to `interstitial.loadAd`. `NativeAdListener` should keep the ad in `AdHelper.nativeAd` so the disconnect screen can use it. On the rewarded side, `RewardedLoadCallback.onAdLoaded` currently only clears `App.adLoading`. It should also store the ad, dismiss the progress dialog, set the full-screen callback and show the ad over `App.mainActivity` with a `RewardEarnedListener`, so the reward flag decides whether the picker opens.

Edge cases I care about:
- Ad-free users must end with `App.appOpenManager` still null after the splash finishes.
- Closing a rewarded ad early must show the "Please watch the ad completely to unlock servers!" toast and never start the picker later, even after a long idle. The test runs this with a Russian default locale and still expects that exact text.
- A full watch must start `CountryActivity` once, and no second start may follow.

Shared test state needs resetting too. The support reset should clear `AppOpenManager.isAdShowing` and `AdHelper.rewardedAd` and switch `AdNetwork` fill off. Otherwise one test's ad leaks into the next.

The tests should pin these down:
- With no fill, the first splash creates a manager with no ad.
- With fill on, a second splash reuses the same manager and now holds an ad without showing it.
- A third splash shows that ad over itself, which `AdNetwork.shownOver()` confirms, with `isAdShowing` true.
- After a completed close, `isAdShowing` is false and the manager holds a different, newly fetched ad.
- In the ad-free part of the splash test, the manager stays null.
- For rewarded ads, an early close yields the toast and no picker after a 36000 ms idle.
- On the second tap, no activity starts before the close, then exactly one `CountryActivity` start on a completed close, and nothing more after a further idle.